In MainActivity's reconnect-tracking code, the second-visit and third-visit branches hold the connect timestamps in one-letter locals (f, s, t). This makes the day-count calculation behind the "재접속" and "재재접속" analytics labels hard to read and easy to misread. The wanted outcome is descriptive names for these values. Behaviour and the reported labels must stay exactly the same.

Each branch fetches the first connect time and then the second or third connect time from db. It subtracts them and divides by 24 * 60 * 60 * 1000 to get whole days. The result becomes the label on the "신규고객(수정)" event. The locals are called f, s and t, so a reader has to look back at the getter calls to see which timestamp is which. I want to rename them to first_connect_time, second_connect_time and third_connect_time. The names then say what each value is, which matters most in the subtraction that sets the sign and meaning of day.

This is a rename only. The types stay long and the divisor expression stays the same. The integer division and the int cast are untouched, so 36 hours still gives 1 and the label text is unchanged. Each name is declared in its own branch, so the first_connect_time in both branches do not clash. Nothing outside these blocks uses the old names. A test, if wanted, would check that given known first and second or third timestamps, the event label is still the same "N일" string as before.